GlanceWidget no longer lines up with BaseWidget or with the other player widgets. Its constructor takes loosely typed callbacks whose defaults do nothing (a tab click just reports "no change" at index 0). Its tab list uses a different element type. Its Default instance builds a CommonPlayerBean with fields the bean probably no longer has. I want GlanceWidget to accept the same typed callbacks and tab list that BaseWidget uses. Its defaults should behave like the other player widgets (the 4:2 ratio, label 1, the bean's player) and show the compact avatar content. The avatar widget content depends on GlanceWidget.Default being buildable.

Today GlanceWidget takes onContent as a CommonPlayerBean consumer with an empty body. onHightLiteTab is a no-op and onTabCick returns TabActionResult(NO_CHANGE, 0). helpPerson is an untyped Function3 defaulting to seventhLambda, and tabList is a List<TabConfig>?. The doc comment says everything goes to BaseWidget unchanged, but those types probably don't match what BaseWidget now expects. AvatarScreenConfig, the sibling widget, is moving to (WidgetData) -> Any?, a List<String>, (WidgetData) -> Number, (WidgetData) -> String and a @Composable (WidgetData) -> Unit. So I'll align GlanceWidget to the same shapes. Default also passes name/id/bundle, which I'll switch to name/targetPkg/worksWithBasicPlayer.

For the defaults I'm reusing WidgetFunctions(20), (21) and (22), the same entries AvatarScreenConfig uses. The player widgets then share one meaning: the ratio, the label and the player taken from the bean. I'm not writing fresh lambdas here that could drift. Entries 21 and 22 need unchecked casts to their Number and String function types. That cast isn't checked at runtime, so a mismatch would only show when BaseWidget calls them.

helpPerson becomes a @Composable lambda that calls AvatarUtils.quaternaryLambda with currentComposer and 0. I wrap it rather than passing the raw lambda because the raw value is a three-argument composer-taking function, not a typed composable. That would defeat the point of the typed parameter. BaseWidget probably wants a non-null tab list, so I pass tabList.orEmpty() and keep null as the caller-facing default. Default no longer supplies its own empty onContent, so it gets the shared one.

Other places need a look. CoverTransition kind 23 draws GlanceWidget.Default.Content, so Default must construct cleanly. Any caller still passing TabConfig lists or bean-typed callbacks needs updating.

A test should build GlanceWidget.Default and check that its size is S4x2 and that it has no tabs. It should also invoke the highlight and tab-click defaults on its initial state, checking that they really return a Number and a String. That last check is what would catch a wrong unchecked cast.